When item sets are sent to the clustering group in quick succession, a rebuild that was just superseded can keep inserting its items while the newer rebuild clears and refills the same quad tree. The tree can end up with mixed items or be corrupted. The tree should reflect only the latest item set.

Each `clusterItems` call launches a rebuild inside `withContext(Dispatchers.Default)` and assigns it to `quadJob`. The comment says the assignment cancels any earlier rebuild, so the setter probably cancels the old job; I still need to check it. Cancellation in coroutines is only cooperative, though. The old job's `items.forEach { quadTree.insert(item) }` loop never suspends and never checks whether it is still active, so it keeps running. It can run at the same moment the new job sets `isQuadTreeReady = false`, calls `quadTree.clear()` and starts inserting. That leaves two writers on one tree.

To fix this, I capture the previous job before replacing `quadJob`. The new job then joins that previous job before it touches the tree, so rebuilds can no longer overlap. On its own, the join would make the newer rebuild wait for the stale one to insert every item. So I also call `ensureActive()` on each pass of the insert loop, which lets a cancelled rebuild stop soon after cancellation. Joining a cancelled job just waits for it to finish, so this is safe even when the old job is partway through `cluster()`. A test should fire two overlapping `clusterItems` calls with different item sets. It should then check that the tree holds only the second set and that clustering runs only after the rebuild ends.